The plugin list screen cannot currently be opened through its router deep link and show what the server offers. Opening that link from the main screen should land on the plugin list and show the categories the server marks for the list, such as Fonts and Read aloud voices, while leaving out categories the server keeps off it.

The activity depends on pieces that no longer fit together. The co-free divider gets its colour from an unclear helper, a.h.b.b_2.a. I want to replace it with the standard ContextCompat.getColor on R.color.list_common_divider. That color id and the plugin-list layouts and drawables need entries in R. loadPluginList creates a PluginListHandler and calls getListener(this). That name describes a getter, but the call actually starts loading and registers the activity as the callback receiver. I am renaming it to startLoading. FontsListActivity makes the same call, so it changes with it.

In isInstalled, reading item.type directly does not work against PluginDownloadState. I am switching to an accessor, getTotalSize. Its name suggests a size rather than a plugin type, so I need to confirm it really returns the type. If it does not, getPluginsByType would look up the wrong key and isInstalled would be wrong.

A Robolectric test should pin down the visible behaviour. It goes through the agreement and start screens to MainActivity, then opens the deep link. It then checks three things: the top activity is PluginListActivity, "Fonts" and "Read aloud voices" appear, and "Skins" (onlist 0) does not.